When I add a daily offer type through the daily offer type form, it saves fine but never shows up in the meal registration or kiosk forms for my unit. Those forms only list types belonging to the unit. New types should appear there straight away without further setup.

Right now, after parsing the from and to times, the form's update step copies the valid interval onto the DailyOfferType and stops there. Nothing in the form ever sets an organisation unit. A type created fresh therefore reaches the database with no org unit id. The registration and kiosk forms filter types by unit id, so a type with a null id matches no unit and is silently left out.

The fix belongs in the same update step. If getOrgUnitId() is null, I call setOrgUnit with Party.currentOrganizationUnit(). The null check matters because a type that already has a unit must keep it when someone edits it. Overwriting every time would quietly move other units' types to whoever edits them. Doing it here also covers types saved with no colour, so nothing else in the form should need changing. The test should fill in the form, save, and check that the saved type carries the current unit's id. It should also check that the colour defaults to black.